The add-subscription screen's binding no longer matches its view model or the reactive library the project now uses. It reaches into view-model fields by names the view model probably no longer exposes (the submit-enabled state, the selected provider fields, the alias field). Its submit request also goes through older observable wrapper and scheduler types. As a result the screen probably does not build, and users cannot add a utility subscription. The binding should read view-model state only through the view model's public properties. It should send the same request, with the same success and error handling.

Right now the binding touches view-model internals directly. In the dirty-flag block for 0x31 it reads viewModel1.mutableSubmitEnabled to drive the submit button. When building the request it iterates model.providerFields, cast to a LinkedHashSet, and reads model.aliasField, once inside the loop and once after it. The request itself is built with Observable3, HandledObservable, MappedObservable and AppSchedulers. The repository is typed as VelreNixHolder and its api is read as a field. The mapper goes in through FunctionAdapter.

The cause is that the view model has moved on. Its submit state lives in a private _submitEnabled, and the selected fields sit in a set called selectedFields. So the names the binding uses probably don't line up any more. The repository type and the reactive plumbing also changed underneath. This file is the one place still written against the old shapes.

I could widen the view model back out to raw mutable fields under the old names. I'd rather the binding go through public read-only accessors. In the view model, selectedFields becomes a public val, and submitEnabled is exposed as a LiveData backed by _submitEnabled. From Java these read as getSelectedFields() and getSubmitEnabled(). That keeps the mutable LiveData private and means the binding only observes. For the alias I'll call getSelectedAlias(). I still need to confirm the view model defines that accessor and that it returns the same nullable alias the old field held. For the request, I'll type the repository as ResourceManagerWrapper and call getApi().addSubscription(body). I'll keep the same pipeline: wrap with a ConsumerRouter (still code 17), map through ThrowableToResultMapper, and subscribe with SuccessHandler and ErrorConsumer. The new types have unclear names: dj0.t_2, sj0.f_2, sj0.n_2 and fj0.a_2. I'm reading .f(fj0.a_2.a()) as probably the equivalent of the old onScheduler(AppSchedulers.get()). I'm reading the n_2 wrapper as the mapping step, fed an rxjava3 Function built by dj0.Interop.fn. The router's action becomes ViewModelTrueHandler instead of ViewModelAction. I should check it does the same thing for the model.

On edge cases, the cast of the selected fields to LinkedHashSet stays. It still holds because Kotlin's mutableSetOf() gives a LinkedHashSet, so the insertion-order comment remains true. An Alias field is never added to the list. If the alias is null, the loop continues, and after the loop a null alias or empty input still gives a null body alias. A null viewModel1 still leaves data null in the binding block. Because selectedFields is now publicly readable as a mutable set, the binding must only iterate it, never modify it.

Other work: the view model needs the new public properties. Anything else that read the old field names needs updating. The repository wrapper must expose getApi() with an addSubscription that returns the new observable type. I also need to confirm that ThrowableToResultMapper is usable through the interop adapter.

A test should pin down that the body carries the fields in selection order, without the alias field, and with the alias text taken from the alias input or null when it is absent. It should also check that the submit button follows the submitEnabled LiveData, starting at false. Finally, it should check that a successful response reaches SuccessHandler for the same model and that an error reaches ErrorConsumer.